Tapping like on an answer sometimes updates the answer with the outcome of an earlier like request instead of the current one. The like state and count then go wrong, and the real result for the tap can be ignored. Each tap should update the answer only from the response to its own request, so repeated likes across answers stay correct.

Today the click handler runs `LoginGuard.requireLogin` with a runnable that calls `requestLike`. Only after that does it register a one-shot observer, via `observeOnce`, on `viewModel.getLikeResult()`. LiveData hands an observer its current value as soon as the observer becomes active. So if an earlier request left a value there, the one-shot observer presumably fires at once with that old Boolean. `onLikeResult` then runs against this answer and holder. The observer is used up, and the real response for this tap is missed.

I will register the observer before starting the request, and ignore any delivery that arrives while `observe` is still running. A flag in a one-element array stays true during registration and is cleared right after. On the first value that comes after that, the observer removes itself and calls `onLikeResult`.

This only skips a stale value delivered synchronously. That happens when the activity is at least started. If it is not started, the old value could arrive later and still slip through. It is also worth checking what happens when login is not completed: the observer probably stays attached until the next like result, which may come from another answer.

A test should put a prior result in `likeResult`, tap like, and assert that `onLikeResult` runs once, with the new value only.